Sheets saved by a spreadsheet application end with a filler row that is empty and repeated about a million times. When a tab is read into rows of text, that filler gets expanded into a million separate empty rows. This wastes time and memory and swamps the real content. An empty repeated row should be read only once.

In SpreadsheetLogic, the row loop reads the table:number-rows-repeated attribute. When the count is greater than zero, it calls getTabRow that many times. A count of zero or less yields one row. So the trailing filler that saved sheets carry, with a repeat count of 1048574 and empty cells, becomes that many rows, each holding empty strings. I want to treat a repeated row with no text at all like the zero case, so it is added once. To check for that I use getText on the row node. I am not capping the count, because a cap would truncate legitimate repeated content. I am also not dropping the row entirely, because that would change the column shape callers might see. Rows that repeat and do carry text, like the two 'a/b rows, still expand as before. The comment on the loop needs to mention the new case.

The spreadsheet test should add such a filler row after the existing repeated rows. It should pin the result to exactly three rows, with the last being two empty strings, because the filler's repeated cells are still expanded. The existing assertions stay in place: repeated text rows still expand and getCell still strips the leading quote.